Without a server value for play_local_variants_v2, only the shipped defaults apply, and those offer no local variants, so vs-computer and two-player play lack a variant choice. The shipped defaults should offer both variants, and the difficulty-selection tests should rely on that instead of injecting the value themselves.

Today, DifficultySelectionActivityTest's launch helper reads every current remote-config default, adds "play_local_variants_v2" set to "[-1,2]", and pushes the result back through setDefaultsAsync before building the activity. A tearDown then calls FirebaseRemoteConfig.resetForTests. The test has to do this because ConfigDefaults has no entry for that key. So the test passes while an install that never gets a server value probably shows no local variant choice. The test covers up the very gap it should catch.

I'll add "play_local_variants_v2" to "[-1,2]" to ConfigDefaults, with a comment that the values are GameVariant ids. The test then launches with plain defaults. That lets me drop the injection, the tearDown, and the FirebaseRemoteConfig and After imports. A short doc comment on launch records that the shipped defaults already offer both variants. Keeping the injection would only hide a future regression in the defaults. I still need to check that nothing else in the suite depends on resetForTests clearing state between tests. The tests should show both variants from the defaults alone.